The Robolectric tests open screens from two MainActivity tabs through two separate helpers, ServiceCenter and PersonalCenter. Each repeats the same log-in-as-U1001, tap-the-tab, tap-the-entry routine. There should be one shared way to reach any main-tab entry as the seed's logged-in user, so the setup lives in one place.

ServiceCenter.open builds a UserInfo for U1001 with token tok-u1001 and stores it in ThisApp.userInfo. It then sets up MainActivity, clicks R.id.foot_bar_server_center, and drains the started activities, since those are permission requests and not the entry. Next it clicks the entry and checks that the next intent targets the requested class, throwing an AssertionError if it does not, and builds that screen. PersonalCenter has an open and a next that probably duplicate this for foot_bar_personal_center. The only real difference is the tab id, so I will make the tab a parameter of one shared helper, MainEntry.openLoggedIn(tab, entry, screen). MainEntry.next takes over PersonalCenter.next.

FoodOrderTest switches to openLoggedIn with foot_bar_server_center and drops its ServiceCenter import. NurseAppointTest, MyOrdersCancelTest, OrdersManageTest, ConsigneeAddressTest and ServiceCenter.campaigns move over the same way. ServiceCenter keeps only the campaign helpers. The tests must still fail with the same class-mismatch message when an entry opens the wrong screen, and the permission drain must still happen after the tab click and before the entry click.